On a lot's page, tapping the buy-now button does nothing today. This holds both for a direct deal and for a lot the customer leads and may buy at once. The tap should buy the lot and open its order. If the back end refuses, its reason should show, so customers can actually buy at once from the lot page.

In AuctionDetailPresenter, both onClickBuyDirectDeal and onDirectBuyClicked are bound to Unit. The buy-now buttons on the lot page are wired to handlers that swallow the tap. The fragment's observers for directDeal and directDealError are empty too. Nothing reaches the view model and nothing comes back. I point both presenter callbacks at a single view model entry, buyNow. The two button paths are the same purchase of the lot now on screen, so one path keeps their handling alike. The presenter already reaches the view model through fragment.viewModel, so it needs no new dependency.

buyNow runs the existing checkoutUseCase for currentLotId and maps each result. Bought sets checkoutLiveData and opens the order. NeedsLogin raises loginEvent. Refused puts the back end's message into bidMessage. Failed posts a load_failed TextResource to directDealError, which the fragment now shows as a Snackbar. The loginEvent observer still does nothing and probably needs a look. A Robolectric test should tap "Buy now for €68.00" on lot 1010 and land on order O1 with the lot's name. It should also check that the lot is then closed, and that only the highest bidder can buy a lot now.